The test class for engine parts that no screen of the app uses still says nothing about the menu builder or the tutorial text box. A menu built with a font, atlas, item background, click sound and target object should size each item to its widest and tallest label plus padding, play the click sound on a tap, and call the named method on the target once its roll-out animation has finished. A tutorial box should ignore taps shown too early and then continue on a tap or Enter, but not on other keys. Without tests, regressions in this code go unnoticed.

The class already runs under Robolectric with the default application, stops the update thread in a `@Before` method, and drives engine parts with `EngineTest.tick`. So far it covers particle code. The menu and tutorial classes are engine parts no screen uses, so nothing exercises them. That is why I want them covered here and not in a screen test.

Both parts draw text through `Font` and `TextRenderable`, and their sizes come from measured glyph bounds. With Robolectric's default graphics the measurements are probably not real, and the width checks would mean nothing. So I mark the class `@GraphicsMode(NATIVE)` and say why in a comment. The menu code likely loads its background drawable and sound through `GameController`, so the `@Before` method also hands it the application context. This must run after `suspend()` so the thread is stopped first. A small `font()` helper builds an unstroked default typeface at size 20 and adds it to a fresh `TextureAtlas`. That way each measurement uses the same font as the menu.

For the menu, I build it with `MenuBuilder` over a 480×320 rect. I pass a click `Sound` subclass whose `play()` counts calls, so no audio backend is needed. The target is a public static `Target` class with an `onPlay` method. The builder names its methods as strings, so it probably calls them by reflection, which is why the class and method are public. I add two items, the second with the extra `false` flag, and expect two menu items. For the layout check, I don't hard-code a pixel width. I compare the first delegate's bounds with the larger of the two label widths, measured with `TextRenderable`, plus twice `MenuBuilder.DEFAULT_LEFT_RIGHT_PADDING`. That pins the "widest label plus padding" rule and still holds if font metrics shift a little.

Timing is the subtle part. The menu rolls in, so I tick once at zero and then twelve times at 100 ms before I take the first item's bounds. Tapping a half-drawn item would hit the wrong place. A DOWN then an UP at the item's centre must both be consumed, and the sound must play exactly once. The target is called after the selection animation, not on the UP itself, so I tick up to seven more times and stop early once `played` becomes non-zero. Then I check it was called exactly once, which also catches a double call.

For `TutorialTextBox`, I expect the frame width to be 299, that is, the 279-wide text box plus the inset on each side. An UP right after creation must be refused. The box counts time on the wall clock, not through ticks, so the test has to sleep 500 ms before a tap is accepted. That makes the test slower, but faking the clock would mean changing the class. After that a tap continues, Enter continues, and the A key is refused, so the callback runs exactly twice. Both tests get a 20-second timeout so a stuck loop fails instead of hanging.

I also add a `recordingGl` helper, built on a `Proxy` over GL10 and GL11. It records each call by name and arguments, hands out texture ids from 7, and writes 2048 into the array for `glGetIntegerv`. Its imports go in now too, and it is meant for tests of the GL-facing atlas pieces. Neither of these two tests uses it.